The video player's main view holder has fallen out of step with the code around it. The shared base class for the play-page view holders now holds the current play item under a different field, and its lifecycle hooks have different names. The buffering, list and loading holders have also renamed the methods this holder calls. As a result the holder no longer compiles against them. It needs to work with the current names again, with no change in behaviour: the same loading titles, record lookup, seek-on-start, next-video and scroll handling, and network-speed display.

Today PlayVideoViewHolder reads all of its per-play data from a playParams object. It uses getDefaultName for the loading title when no current video exists, getPageCode for the history record lookup, getSeekTime and setSeekTime for the one-shot seek in the start path, getVideoId in getCachedHeadLength, and isSinglePlay. It also overrides initView and getHolderName from BaseVideoViewHolder. It calls isBuffering on PlayBufferViewHolder, playNext and scrollToCurrent on PlayListViewHolder, and updateLoadingName and showSpeed on PlayLoadingViewHolder. Those names no longer match the base class or the sibling holders, so this file is what stops the build.

The fix is to follow the renames faithfully rather than add shims. The base class exposes the play data as item. So each playParams read becomes the matching item accessor: getPageCode, getSeekTime/setSeekTime, getVideoId and isSinglePlay. The default-name fallback becomes item.getAlbumName(). That one is not a straight rename, so I want to confirm that the album name is what used to feed the default name. Otherwise the loading title shown before a video is resolved would change. The fallback shows up in three places: the retry path near the top, the reload path that hides the error and buffering views, and the refresh-URL retry. All three need the same change so they stay consistent. The overrides become bindViews and getViewHolderName, keeping the same bodies and the same "view_holder_play_video" string. The collaborator calls map to isBufferingShowing, playNextByMode, scrollToCurrentPosition, setVideoNameText and setNetText.

I could keep the old names as delegating wrappers in the other holders, or keep a playParams alias in the base class. That would leave two names for each operation and hide which one is current. Since the sibling holders have already moved, it is cleaner for this class to follow them directly. PlayListViewHolder now calls hideBottomBar(true) on this holder. I still need to check that this holder's hideBottomBar already takes that boolean, because it is a caller of this class and would otherwise break.

A few spots need care. In the start path, the seek time is compared with longValue() against 0L, passed to seekTo, and then reset to 0L. The boxed Long keeps the same handling on item, so a null seek time would still throw there, just as it did before. Nothing here is fixed or worsened. getCachedHeadLength still returns the video id, as its comment says, and callers still compare it with 0 and build cache keys from it. checkBufferingTimeout calls the buffering query, discards the result and returns false. I am only renaming that call, and the discarded result deserves its own look later rather than being folded into this rename.

The renamed collaborator methods should be checked to make sure they mean the same thing and are not just similar names. playNextByMode may respect a play mode (repeat or shuffle) that the old playNext ignored. If so, the auto-advance from this holder changes, and it should be confirmed as intended. setVideoNameText and setNetText should simply set text, as updateLoadingName and showSpeed did. The speed string is still formatSpeed(speed * 2.0) plus " KB/s".

For tests, I would pin down the following. With no current video, the loading view shows the album name on retry, on reload and on refresh retry. A non-zero seek time on the item causes exactly one seekTo with that value, after which the item's seek time reads 0. The history record is looked up with the item's page code and the view type. getViewHolderName still returns "view_holder_play_video". playNextVideo and scrollToPlaybackPosition reach the list holder when it is registered and do nothing when it is null.